Several local variable and parameter names say something other than what they hold. In the user-auth JSON store, the deserialized object is called `stream`, but it is the payload read from the stream, not the stream itself. This misleads readers of the load path. The names should match their contents, and behaviour should not change.

The load path opens the auth data file with `openFileInput`, wraps it in an `ObjectInputStream` and calls `readObject()`. The result sits in a local named `stream`, even though the real streams are `fis` and `ois`. That makes lines like `stream instanceof String` look as if they test the stream type. The result is the serialized payload. Only a `String` is accepted and passed to `userAuthMapper.fromJson(version, json)`; any other object leaves the cache null and keeps the file. I'm renaming the local to `payload` because that is the word the existing comment already uses. This is a rename only: the cast, the instanceof check and the else branch stay as they are.

The same clean-up applies elsewhere: `rated` becomes `rateDecision` in the profile presenter, the key set in the connectivity notifier becomes `keys`, and the unused argument of `createID` becomes `voucherId`. No test should change behaviour. The existing load tests for a String payload and a non-String payload should still pass as they are.